The release test class builds its fake gallery images with a private PNG helper that pulls in java.awt BufferedImage and ImageIO. This duplicates image-making that the stub server's Peer is meant to own. It also ties this test to AWT classes directly. The test should produce its gallery photos of given sizes from the shared test fixture, the same way other tests do. That keeps one way of making test images, and this file should no longer import or depend on AWT.

Right now ReleaseTest has a private png(w, h) function. It writes an empty RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes. The gallery(vararg images) helper takes those bytes and feeds them into a shadow content provider under MediaStore.AUTHORITY. Two tests use it: the post-publishing test seeds a 400×300 and a 300×400 image to exercise ratio handling, and the avatar test seeds 300×300 and 200×200 squares for cropping.

The stub server's Peer probably already exposes a png(w, h) that does the same thing on its companion object. I plan to call Peer.png directly and delete the local copy along with the BufferedImage, ByteArrayOutputStream and ImageIO imports. I'm not adding a new helper to AppTest. A second local wrapper would just bring the duplication back, and qualifying the call with Peer makes it plain where the bytes come from. I'll import top.garlavik.msite.stubserver.Peer. The File import stays because the test still uses it elsewhere.

I need to confirm that Peer.png really is reachable as a static-style call and returns ByteArray with the same width-then-height order. Otherwise the portrait and landscape photos would swap, and the ratio assertions in the publish test would quietly test the wrong thing. No test behaviour should change. Both tests should pass unchanged, with the same dimensions reaching the gallery provider, which is what pins down that the substitution is faithful.